On the FSE history screen, the chart or line data grows each time new history arrives, so old points pile up next to the new ones. Also, after the user leaves the screen and comes back, updates can arrive twice or touch a destroyed view. Each response should show only its own data, bound to the live view.

Right now setupObservable launches on the fragment's lifecycleScope and ties flowWithLifecycle to the fragment's lifecycle. A fragment's view can be destroyed and recreated while the fragment itself lives on. In that case the old collector keeps running and writes through binding to a stale view, and each new view adds another collector. I'll scope both the launch and flowWithLifecycle to viewLifecycleOwner. Then collection stops with the view and restarts with the new one.

The success branch already calls list.clear() before addAll, so the adapter sees only the current response. linevalues is never cleared, though, so entries from earlier emissions probably stay in the chart data. Clearing it next to list keeps the two in step. I should still check where linevalues is filled, to confirm it is rebuilt from this response.

A test should deliver two successes in a row and check that linevalues and list hold only the second. It should also recreate the view and check that an emission updates it once.